The build rule event delegate builds its error messages by looking up resource bundle entries through bare numeric key strings. It does this for the cross-container link error, the four conflicting-link messages, the secured-identity placeholder and the unreadable build targets error. Nothing ties these literals to the bundle definitions, so a renumbered or removed entry fails silently at runtime and readers cannot tell which message is meant. I want every lookup in this class to use the keys that the resource classes define, so that the compiler checks the keys and the code reads clearly.

Right now the delegate throws WTException and builds WTMessage objects using a bundle name plus a string key. The keys are "98" and "287" in wt.epm.util.EPMResource, "54" through "57" in wt.build.buildResource, and "22" in identityResource. The bundle names are already written out, and identityResource is already referenced through its class. Only the keys are magic numbers. If a bundle entry ever moves, the lookup finds nothing or, worse, finds the wrong text, and no compile step catches it.

The fix is to refer to the key constants that the resource classes expose. For EPMResource that means LINK_ACROSS_CONTAINERS for the cross-container link and BUILD_TARGETS_NOT_READABLE, which is used in two places. For buildResource it means the four CANNOT_CREATE_LINK_* keys, one per case. The cases are both sides plain documents, rule side with a model item only, conflicting side with a model item only, and both with model items. For identityResource the key is SECURED_INFO. This requires importing wt.build.buildResource and wt.epm.util.EPMResource. I need to confirm that each constant actually exists in its bundle class and resolves to the same key as the literal it replaces. If any mapping is off, the user gets a different message, so I will check each pair against the bundle source rather than trust the names.

I could also swap the bundle name strings for EPMResource.class.getName() and buildResource.class.getName(), the way the identityResource call already does. That is a separate cleanup, and I am leaving the string names alone to keep this change narrowly about keys. The message arguments are not touched either. They cover the array sizes, the positions where the secured placeholder is substituted (args[3] and args[4]), and the readableParents check. The control flow, including the continue after each of the first three cases, is also not touched.

The same cleanup is happening across related classes. AddAttributesForCoCreate, EventServiceManagerUtility and EPMBuildDelegate are moving to named EPMResource, buildResource and EPMUploadConflictsRB keys. Every constant this class uses must be present in those bundle classes. If the constants are new in EPMResource or buildResource, the bundle sources have to gain them with values matching the existing numbered entries, so that localized property files keep working.

One edge case is the shared key for unreadable build targets. Both throw sites use the same message with a LocalizableMessageCollection argument, and both must map to the same constant. Another is the secured-info placeholder. It is built with null arguments and nested inside another message, and it still needs to resolve through identityResource.

For testing, I would trigger each of the four conflicting-link situations and check the localized output text. The same goes for a link across containers and for a build whose targets the user cannot read. The expected text should match what the old numeric keys produced. A check that compares each constant's value with the former literal would pin the mapping down directly.